The per-frame GL error check that both camera and filter renderers call lives in a class with an unclear name, under a third-party library's package. Readers can't tell what the call does, and it wrongly appears to belong to Glide. The check should sit under a clear, project-owned name.

CameraRenderer.onDrawFrame calls com.bumptech.glide.c_2.d with "draw_S" at the start of the frame and "draw_E" at the end, by its fully qualified name. FilterGLView does the same through an import. The helper reads GLES20.glGetError and logs under "GlError" when the result isn't GL_NO_ERROR. It has nothing to do with Glide, and c_2.d says nothing about its purpose. I'll move the class into a gles package and rename the class and method to GlErrors.check. I won't add a wrapper or alias, because the helper's only callers are these two renderers.

In CameraRenderer I'll add an import and call GlErrors.check at both points, dropping the qualified name. The step strings, logging and error query stay exactly as they are, so behaviour is unchanged. No test is needed beyond compiling, though I should still check that nothing else references c_2.